The page loader no longer fits the viewer's reworked API. Elsewhere, the separate view-option and page-option objects have been folded into a single view-settings object. Job entries now use URL and label naming. The selection and the viewer's page-attach call have been renamed too. Until this class follows, the build is broken.

The page loader should behave exactly as it does now on the new names. That covers loading each pending selection into its own page, the temporary move of the page index to 1 and back, base64 sources getting their URL from the first data source, and the error path that reattaches the page and drops the selection.

Today the loader asks `viewer.selection.hasPending()` before doing anything. If something is pending, it first feeds the current page's own pending job entry 0 to `loadNext` and loads the wrapper class. Then, if the view options are active, the page options are not restricted, the page index is 0, something is still pending, and the parameters do not contain `LayoutCache.values.valueAt(11)`, it moves the page index to 1. The while loop runs for as long as `hasPending()` holds. Each pass prepares the next page's entry 0: position set to 0, location set to the html unless the data is base64, extra info cleared. It then calls `loadNext`, and puts the index back to 0 once nothing is pending and `loadFromCache` is set. For base64, it copies the first data source's content into the location afterwards. On an exception it reports 1020040000/1020040011, calls `attachApplication(page)` and nulls the selection.

The neighbouring classes already use the new API. `ChildPageBuilder` reads `getInitialPage` through the view settings, and `DocumentLoader` reads multi-view and continuous flags the same way. So the page-option getter is going away, and `isRestricted` has to be read from the view settings as well. I am doing a straight rename and not reworking the logic. The index-flip condition and the loop termination are subtle: per the comments, the loop ends only when loading leaves nothing pending. Keeping every condition in the same order and shape is the least risky path.

The main thing I need to confirm is that the selection's replacement predicate really means "more remains to load". The name suggests readiness, and if it meant anything else the while loop would either stop early or never end. Likewise, the entry's new URL and label setters must write the same fields that location and extra info wrote. Otherwise the base64 override and the html assignment would land somewhere the renderer no longer reads. The comments still say `loadNext`. That is harmless, but I should check they remain understandable.

A test should pin down four things. A selection with several pending items produces one page per item, and the loop stops. The page index becomes 1 during loading and returns to 0 at the end when the conditions hold, and stays 0 when the parameters contain the excluded value. Base64 pages end up with the first data source's content as their URL, not the html. And a thrown exception reattaches the page and leaves the selection null.